When I drag slowly to the next chat and let go past the middle, the flipper settles on that chat. The app does not follow it properly. The selected chat and the message field can stay tied to the chat I left, so the draft meant for one contact shows up under another. A slow drag should behave like a fling. The new chat becomes selected and shows its own draft, which may be empty.

After a drag with no fling, FlingFlipper works out whichScreen from scrollX plus half the screen width, divided by the screen width. It compares that to currentScreen and calls onNext or onPrev on the dispatcher's listeners. Only after that does it call snapToScreen. So listeners run while the flipper still reports the old screen as current. Anything that reads the current screen to pick the chat or swap drafts sees the chat being left. My note says that after a fling the flipper already snaps first and notifies second, so the two paths disagree.

I'll save currentScreen as previousScreen, snap, and then compare whichScreen with previousScreen. The rule that only a one-screen move is reported stays. A jump of more than one screen stays silent, and so does landing back on the same screen. Reordering the calls matches the fling path better than patching listeners to work out the target on their own.

The test drags right to left in ten ACTION_MOVE events, 7% of the width each, 400 ms apart, so the velocity stays low. It checks that contact 2 becomes the selected chat and that the input is empty rather than keeping "For the first".